In the topic list adapter, the method that formats a topic's ranking number keeps the one-based rank in a variable named `i`. The name reads like a loop index and hides what the value means. It should get a descriptive name, and the displayed rankings and colours must stay exactly as they are.

In processIndex, `i` is set to index + 1, and the switch runs on it. Case 1 sets "01" with colour #FC4C75, further cases cover the next top ranks (one of them uses #F7B500), and the default pads values under 10 with a leading zero and uses #999999. Because of the + 1, the variable holds the one-based display rank, not the zero-based `index` parameter. The name `i` blurs that difference, and the default branch uses it three times. I will rename it to `rank`, which matches the method's doc comment about how ranks are rendered.

This is a local rename only. The arithmetic, the switch cases, the `rank < 10` padding check and the colours all stay the same, and nothing outside the method refers to the variable. The key boundaries are 9, 10 and 12, and they should still render as "09", "10" and "12". An existing rendering check, if there is one, should pass unchanged.